Navigation arguments that target the Program, Tracks, Transcript, Web or Search components currently resolve to no Intent, so any deep link or in-app route aimed at those screens does nothing. Only Timer opens today. Each of these components should launch its own screen, carrying the arguments' payload as parameters, the same way Timer already does.

Right now `resolve` looks up the `Component` entry whose name equals `arguments.target`. The `when` maps only `Component.Timer` to `TimerActivity`, and every other case falls to `else -> return null`. Program, Tracks, Transcript, Web and Search are real components with their own activities, but they never get a class, so callers get null. Nothing is launched and nothing is reported. The real cause is simply missing branches. The mechanism itself already works: `arguments.toIntent(context, clazz)` builds the intent for whatever class is chosen.

So I'll add one branch per component, each pointing at its activity, with the matching imports. I'm keeping the `else -> return null` fallback, because an unknown target or a component with no screen should still give null. A null context still gives null too. Tests should check that each of the six components resolves to an Intent for the right activity class, and that an unknown target name still returns null.